The screens that scan for videos, documents and images, and the preview screen, each talk to the local preference store through their own differently named accessors. Flags that mean the same thing go by different names on each screen: returning from the permission flow, the app language, whether the permission prompt has already been shown, the screen-active state, and the open and save-as counters. That makes the screens hard to keep consistent and easy to get wrong. The video screen should use the same shared preference interface as the others, and its behaviour and analytics events should stay exactly as they are.

In this fragment the video scan screen reads and writes preferences through accessors that exist only for it. These are markFirstOpenDone, setSelectionActive, isWaitingPermission and setWaitingPermission, getLanguage, onPermissionRequested, canAskPermission, and getSaveAsCount and setSaveAsCount. The document and image screens are moving onto one shared set of names: isJustFromPermission, langCode, isExitFromScanSuccess, setFirstNotificationPermissionRequire and isFirstNotificationPermissionRequire, plus per-screen open and save-as counters. So this screen has to follow. If it doesn't, the "came back from the permission flow" flag and the "already asked once" flag probably get written under one name and read under another, and the screens drift apart.

The renaming is mostly one to one, but I want to check that each new name means the same as the old one. Two need care. The first is setFirstOpen. Going by the comment and the if/else around it, it has to clear the flag that isFirstOpen reads, so FINDVIDEO_OPEN_1ST fires only once. The name sounds like it sets something, so I need to check what it does in the storage class. The second is isFirstNotificationPermissionRequire, which takes over from canAskPermission in the branch that launches the permission request directly. If its truth value is the reverse of the old one, the bottom sheet and the direct launch swap places.

I'm keeping the shape of the code. The document and image screens use Kotlin properties such as localStorage.isJustFromPermission, but here I call the getter and setter methods. That keeps the fragment consistent with how it already uses localStorage and keeps the change to renames only. The onResume rule stays the same: the permission flag is cleared only when checkAllPermissions passes, so a partial grant leaves it set. In the save-as path the counter is still raised before it is compared to 1. It is now the per-screen counter, getFindvideoDialogSaveasOpenCount and setFindvideoDialogSaveasOpenCount. I'm assuming from the name, and still need to confirm, that it is not shared with the document and image counters, so each screen's 1ST event is logged on its own.

Tests should pin down the following. A fresh install logs FINDVIDEO_OPEN_1ST on the first open and FINDVIDEO_OPEN_2ND after that. onResume clears the permission flag only when every permission is granted. The rationale branch launches the request and records that the prompt was shown. The next denial then launches again, or shows RequestSaveAsPermissionBottomSheet with the stored language code once the prompt has been used. onDestroy resets the scan-active flag. The first save-as attempt logs FINDVIDEO_DIALOG_SAVEAS_OPEN_1ST whether or not it goes through the permission path.